The hot and new goods screens misbehave around the add-to-cart count. When I reopen the hot goods screen for an apple already in my cart, it shows 0, but pressing add still sends the count I used before and closes the screen. On the new goods screen, a count picked on one page carries over to the next goods. A garbled server reply for the hot goods list should show the network error toast rather than breaking the screen.

The app code probably keeps the add-to-cart count somewhere that outlives the screen, or keeps one count shared by every page of the pager. The number field then shows 0 while the request goes out with the old count. So the screen reports success and finishes even though the user picked nothing. On the hot goods screen this shows up after a second visit. On the new goods screen it shows up as soon as you swipe from the first goods to the fourth. The hot goods request is probably parsed without a guard, so an HTML error page in place of JSON breaks the screen.

I want the count that is sent to always equal the number on screen. It should start at 0 for each goods and each page. A count of 0 should not be sent, and the screen should stay open. That is better than keeping the old value and refreshing the display, because the user never asked for that old value. For a broken reply, the screen should show "网络错误，请确认网络", with the full-width comma this screen uses. Other screens use a plain comma in their own toasts, and I leave each text as it is.

In this test file, I extend the existing add-to-cart flow. It reopens the hot screen from the fruit shop, checks the page, clicks add, and expects the screen to stay open. The new goods flow taps add twice on page 0, moves to page 3, expects "0", and clicks add without the screen finishing. A separate test feeds a 502 HTML body to goods/getGoods.do and checks the toast. The same kind of fixes are needed on the details, experience store and fruit screens.